Two invoice conversion paths each carry their own loop that numbers detail rows 1..n. One is the all-electronic invoice request conversion; the other is the callback InvoiceVo conversion. They should share a single definition of that rule, so the two paths cannot drift apart and future edits happen in one place.

Today transferAllEInvoiceVO in AllEApiHelper walks invoiceVo.getItems() and sets setDetailRowNo(i + 1), with the null check folded into the loop condition. ApiCallBackHelper.invoiceDynamicConvert2InvoiceVo repeats the same loop over getInvoiceDetail(), guarded by its own details != null branch. That branch is skipped for INVOICE_CANCEL, where the detail list is set to null. Both do the same thing with slightly different null handling.

I'll pull the loop into a public static numberDetailRows(List<InvoiceDetailVo>) on AllEApiHelper. It keeps the null-tolerant loop condition, so neither caller needs a separate guard. Making it static lets ApiCallBackHelper, which is already static, call it without an instance. The callback's non-cancel branch becomes a plain else that calls the helper. The List and InvoiceDetailVo imports there become unused and go; an import of AllEApiHelper comes in. Tests should pin down three cases: a null list is a no-op, an empty list is fine, and rows get numbered 1..n in order. They should also check that the cancel path still nulls the detail list.